Our view lookups still cast the result of findViewById to the field's type, for example (EmptyLayout) and (RelativeLayout). Since findViewById became generic, these casts add clutter and draw redundant-cast warnings. We want them gone throughout the codebase, with no change in behaviour.

In ProgramCommentFragment's initWidget, emptyLayout, rlBottomComment and uiCommentInputView are each assigned by casting the result of findViewById to EmptyLayout, RelativeLayout or UICommentInputView. Now that findViewById is generic and infers the type from the assignment target, each cast is redundant and only produces lint noise. The fix is to drop the casts and let the target type drive inference. The same pattern is in DetailCommentsActivity, the title base classes, CommonTitleBar, UICommentInputView and several other views, so I'm handling them all in one pass. The rest of initWidget, such as the empty-layout setup and the comment input configuration, stays the same.

One thing to watch is that this fragment's own findViewById is probably a helper on the base fragment class. That still needs a look. Dropping the casts only compiles if that helper is generic, so I'll check its signature. Behaviour stays the same. A wrong id-to-type pairing still throws a ClassCastException at runtime, but now at the implicit cast. There is no new logic to test, so a clean build and a quick open of the comment screen are enough.